The simulated-trade ticker profit detail fragment no longer builds against the current chart library and shared tab layout. Chart settings, the chart point type and the tab layout's listener and title methods have moved or been renamed. The colour palette's line, rise/fall and translucent highlight entries now go by different names. The fragment needs to compile again and keep working as before: same two chart tabs, the same tab-to-page switching, and the same line colour, width, text size, rise/fall colours and highlight colours. This page should not drift from the rest of the profit screens.

Today the fragment pulls ChartSettings from the financechats setting package and ChartPoint from financechats.trade.data. It wires its chart tab layout through setOnBindTabListener and setOnTabClickListener, with a one-argument setTitles. When it styles the chart, it writes palette.lineColor, riseColor, fallColor and highlightTranslucentColor. Those are the names the fragment still uses. Each one now fails to resolve, so the fragment is stale against its dependencies.

The imports come first. ChartSettings now lives in com.talvidor.financechats.config, and I switch to that package. For ChartPoint, the new account profit fragment in the same profit module imports com.talvidor.library.broker.common.position.b.ChartPoint. The touch chart in financechats uses its own trade.model ChartPoint instead. This fragment belongs with the broker profit pages, so I take the broker-side type. I still need to check that every place here that builds or reads chart points agrees with that type, and that nothing passes these points straight into a chart expecting the financechats one.

For the tab layout I map the old calls onto the renamed ones. setOnBindTabListener becomes setTabCreateListener, still tagging each tab view with its index, since onTabClicked reads that tag back to switch pages. setOnTabClickListener becomes setTabClickListener. setTitles now takes a second int, and I pass -1. What that argument controls is not clear from the call alone. I need to read its declaration to confirm that -1 leaves the selection to the code that follows, where the pager's current item is clamped to page 0 when it is at or past the adapter count. If -1 instead forces a selection or resets the indicator, the indicator and the pager could disagree on first show.

For the palette I rename fields one for one and keep every value. The profit line keeps #FF4E8AFF, now through profitLineColor. The rise and fall colours from ColorUtils.getChangeColor go to positiveColor and negativeColor. The c306_tran50 theme colour goes to markerBackgroundColor. Line width 0.8f, text size 10f, and the text, axis, cross-line and highlight colours are untouched. The one meaning I should confirm is that markerBackgroundColor is really where the old translucent highlight was drawn. A wrong mapping would compile but would paint the touch marker in the wrong spot.

I keep to the existing logic rather than restructuring. The fragment still styles the shared ChartSettings singleton in place, and moving that into a per-chart config object would change behaviour for other charts reading the same instance. That is out of scope here. Other callers of the old tab layout methods and palette names probably need the same treatment, and a project-wide search is worth doing.

A test should pin down four things. Tapping either tab switches the pager to the index stored in its tag. A current item at or beyond the adapter count lands on page 0 with the indicator matching. The two titles match pagerAdapter.getPageTitle(0) and getPageTitle(1). After chart setup, the palette holds the profit line colour, both change colours and the translucent marker colour.